Calls on the game object are cluttered with explicit casts to BaseCanvas, even though the object is a GameScreen2 and GameScreen2 already extends BaseCanvas. The casts make loading, save-clearing and input code harder to read. Remove them without changing any behaviour.

In ActorSystem, loadSpriteData fetches resource bytes through ((BaseCanvas) game).loadResource(resourceId). The level-reset branch clears saves 0 and 2 the same way. In GameScreen2 itself, setRunning, getFrameTime and advance are all called through ((BaseCanvas) this). The field probably has the static type GameScreen2, as the MainMenu constructor's GameScreen2 parameter suggests. That class extends BaseCanvas and so inherits these methods. The casts therefore do nothing: they neither narrow the type nor pick a different overload. They only add noise.

I'll drop the casts and call the methods directly on game, or on this inside GameScreen2. I want a tidy, consistent pass, so I'll do the same across Player2, GameScreen, MainMenu and GameScreen2, not fix only one file. The one thing to confirm is that game is really typed as GameScreen2 in ActorSystem. It also needs no overload or shadowing method that would now bind differently. If either check fails, the code won't compile, or a different method could be called. Behaviour should be identical, so an ordinary build plus a quick run that loads sprites and resets a level is enough.